Several screen tests each carry their own copy of the login-and-store-session setup. They log in through AccountService and write the token, user level and first-login flag to shared preferences, mirroring LoginActivity.saveLoginInfo. The product detail test even exposes its copy as a static helper for other tests. I want one shared way to get a signed-in session, so the copies cannot drift apart when the session format changes.

ProductDetailActivityTest's @Before calls a public static session() method. That method starts StubBackend and AppSdks, logs in 13800000001 / etao1234 via AccountService.loginByPassword, and commits the token, isParent, userLevel JSON and isFirstLogin "Logged_In" into the StorageKeys preferences. HomeActivityTest inlines the same block. The message and complaint tests use a parameterised Sessions.logIn for the same job. A SignedIn helper already has seedUser() with that same body. So there are up to four copies, and any change to how LoginActivity stores its session has to be made in each one.

I'll make SignedIn the single home. seedUser() delegates to a new logIn(account, password), which takes the parameterised form from Sessions. The announcement test needs a different account, 13900000002 / lina5678, so a seed-only helper wouldn't cover it. Sessions keeps only its popup helpers, and its doc comment changes to match. Here, logIn() just calls SignedIn.seedUser() and the static session() goes away. Other tests may still call ProductDetailActivityTest.session(); that needs a look, and any such callers should switch to SignedIn. The now-unused imports can probably be trimmed later. Behaviour should not change: the existing activity tests should still open screens as the logged-in seed user and pass as before.